The generated JVM converters for the exchange protobuf messages declare `descriptor` and `parser` as plain properties, not as overrides. Code that works through `ProtobufTypeMapper` therefore cannot reach a converter's descriptor or parser. These should be the mapper's own members, consistently, across every converter, including newly added ones.

In `DerivativeMarketJvmConverter`, `default` is already marked `override`, but `descriptor` and `parser` are ordinary vals. Both are initialised once from `Exchange.DerivativeMarket.getDescriptor()` and `parser()`. The mapper interface probably now declares these two members, or is about to. If it does, the plain vals fail to compile, because Kotlin requires `override` on a member that matches an interface member and does not let it hide that member. The fix is to add `override` to both, keeping their types and initialisers as they are. Moving the values into a companion object or computing them in a getter would change when and how often they are created, and nothing calls for that.

The same edit is needed in every sibling converter: Params, PerpetualMarketFunding, CampaignRewardPool, and the rest. Where a class declares `public val`, it becomes `public override val`. Any new converters should be written with overrides from the start. A test should check that a converter, typed as `ProtobufTypeMapper`, returns the descriptor and parser of the generated message it maps.